OutputSizesCorrector gets its excluded-size and extra-output-size quirks through an opaque, unclearly named accessor, t.c_2. Other camera code is moving to a clearly named device-quirks lookup. This class should use that same readable, shared lookup, with the quirk behaviour kept exactly as it is now.

Right now the constructor keeps the characteristics in field a. It then asks t.c_2.a().b(...) for ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk and casts each result into fields b and c. The name t.c_2 says nothing about what it holds. The torch-related class in the other file is already switching its TorchIsClosedAfterImageCapturingQuirk lookup to DeviceQuirks.a().b(...). So the cleanest step is to point this class at DeviceQuirks too and import it from androidx.camera.camera2.internal.compat.quirk.

I keep the same a() and b(Class) call shape, so the casts and the possibly-null results are handled exactly as before. I'm not adding a wrapper or passing quirks in through the constructor, because that would change the constructor's signature. I still need to check that DeviceQuirks returns the same device quirk set as t.c_2, and whether other callers of t.c_2 remain. A test should confirm that the corrector picks up both quirks on a device that has them, and gets null on one that doesn't.